In EditProfileActivity, the crop screen is configured with bare integer literals for its border line colour (-1) and background colour (0). A reader has to decode these to see that they mean white and transparent. Other screens already state these colours by name. The crop setup should say what it means.

In EditProfileActivity, the ImageCropper builder gets setBorderLineColor(-1) and setBackgroundColor(0). As packed ARGB ints, -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent black. So the crop overlay already has a white border and a transparent background. The trouble is readability: a reader can't tell that -1 is a colour and not a "no colour" sentinel. Other crop setups in the project, such as UploadProofActivity, already pass Color.WHITE for the border, so the style is inconsistent across screens.

I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. I'm not defining local constants, because the framework names already exist and are what the other activities use. Those two constants equal exactly -1 and 0, so the rendered cropper doesn't change. The aspect ratio, setFixAspectRatio(requestCode == 1304) and border width stay as they are. The same literals appear in other cropper call sites, and I'm updating those together. No new test is needed beyond checking that the crop screen still shows a white border over a transparent background.